The my-workout view model does not compile. A successfully loaded workout is supposed to fill the screen's UI state with its id, name, overview, exercises and original workout, and deleting a workout should reload the current program when needed. Both paths call the UI model and the local program source by names that do not exist. The screen needs to build and behave as intended.

When the workout loads successfully, the view model copies it into `_uiModelState`. It passes `workoutIdUpdate`, `workoutNameUpdate` and similar named arguments to `copy`. Kotlin's `copy` only accepts the data class's own property names, which are probably `workoutId`, `workoutName`, `workoutOverview`, `exercises` and `originalWorkout`, so this call fails. I could rename the properties to match the call instead. Other code probably reads the plain names, though, so I will fix the call site.

`emitEventReloadCurrentProgramIfNeeded` reads `localProgramDataSource.currentProgram`. The source appears to expose this as `getCurrentProgram()`, so I will call that and keep `firstOrNull()` on it. The early return for a missing program or weeks stays, and null weeks are still skipped. Sibling files need the same kind of alignment: the status checks become properties, `getOriginalWorkoutJson()`, and a nullable `navController`.

A test should check that a successful load fills all five fields. It should also check that the reload logic returns without an event when there is no current program.